SMS receive handling moves to a shared SMS receive activity in another package, with a different way of building its launch intent. The executor still uses the old activity and its old factory, so it has to follow the move to keep awaiting SMS events.

Right now awaitSmsReceive builds its intent through the old SmsReceiveActivity in the component.sms package, calling requestSmsEvent(activity, timer). Next it tries CertSessionCleaner.clean() and catches any Exception, then waits on a flow with first(). The activity now lives under com.quasarix.web.sms, and its intent factory there is probably named createIntent with the same (activity, timer) arguments. I only need to change the import and the single call site. The timer is still a nullable Long, the cleaner call stays as it is, and so does the way the result string comes back.

Whether the old class should be deleted or kept is a separate question. If other callers still use it, it has to stay until they move. I also need to check that the new activity feeds the same result channel this executor collects from. Otherwise first() would wait forever. A test should pin down that the intent targets the new activity and still carries the timer, including a null timer.